When the user taps Connect, the home screen shows nothing new until the VPN service reports back, so it looks as if the tap did nothing. Also, during automatic reconnects the "reconnect attempt" and "connection failed" messages flash and vanish, because the "disconnected" status arrives right after them and replaces them. The screen should show a preparing state, with a Disconnect button, as soon as a connection starts. The retry and failure messages should stay visible.

Right now the connect path in HomeFragment builds the VPNService intent and calls ReceiverRegistrar.startForeground, then returns without touching the UI. I want to call updateState with R.string.state_preparing and ConnectionLevel.LEVEL_PREPARING right there. That should also switch the button to Disconnect, probably through the same level handling that updateState uses for other states. showAttempt and showFailed write stateText directly. But stopVpn then reports a disconnected state, which overwrites that text, and showFailed's own button reset is redundant with it. I could reorder things in the service or teach updateState to skip the disconnected text during retries. Both spread retry knowledge into other places. Posting the setText onto stateText's message queue is simpler: it runs after the disconnected update that is already on its way, and it keeps the fix inside the fragment. So showFailed only posts the failure text and leaves the Connect label to the disconnected state. I capture the TextView before posting, so the runnable does not depend on binding later. If the view has been detached by then, setText on it should be harmless.

Tests should check that, right after connecting, the state text is the preparing string and the button reads Disconnect. They should then drive the service's status timer to finish and idle the main looper before asserting the reconnect-attempt text. Once the retries run out, they should assert the failure text and a Connect button.